The spinner adapter that greys out or hides encryption types when the 6G band is selected is cluttered. It has redundant "as Int?" casts on map lookups and a cryptic local name, "equ", for the 6G check. These make the filtering rules harder to read and maintain. The code should be tidied without changing which rows are enabled or shown.

Two places in this adapter look up an encryption type number. One is the enable check, the other builds the dropdown view. In both, the code indexes mEncryptionTypeHasMap with the name at the same position in mEncryptionTypStrArrList and casts the result with "as Int?". The map probably already yields a nullable Int, since the comments rely on a missing key giving null. If so, the cast does nothing. A missing name still gives null, and null != 6 still disables or hides the row. The local "equ" only says whether the band spinner reads 6G, so I'll rename it is6GBand. I'm keeping the inline 6G string comparison as it is. This is a readability pass, not a refactor of the band logic.

Before dropping the casts I need to confirm the map's declared value type. If it is Int, removing the cast still compiles, and comparing to 6 behaves exactly as before. The sibling cleanups drop casts that should also be redundant once the declared types are right. Those are the Boolean enable list, the RouterMapEntity element and the InterfaceBtnCallback receiver. A test should pin down three things when 6G is selected. Only type 6 rows are enabled and visible, an unmapped name is disabled, and with other bands every row is enabled.